Throughout the app, the "com.selraren" preferences are opened with a bare 0 as the mode argument. A reader cannot tell which access mode that means without looking it up. Every call site should state the intended private mode by name so the intent is obvious and consistent.

Right now OTP_Validation_Activity calls getSharedPreferences("com.selraren", 0) in two places: once in onCreate to set the shared field, and once on a passed-in context when it builds the response JSON with USER_NAME and IMEI. AboutSurveyActivity, App_Settings, LoginActivity, GeoFenceActivity, UploadAttendanceActivity, AboutRespondentActivity, QC_HistoryActivity and BlockedActivity use the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so the file and its data stay the same. The problem is readability, and it leaves room for someone to swap in a different number by mistake.

I'll use the named Context.MODE_PRIVATE constant at each site. I won't add a shared helper, because every caller already passes the same file name and the change stays small. Each file has to import android.content.Context if it doesn't already. A test should check that values written before the change, such as IMEI, USER_NAME and RESPID, still read back the same afterward.